The rule that decides whether the Print receipt option appears exists twice: once in TipDialog and once, copied, in ReceiptOptionsDialog. That rule covers a configured printer, receipts enabled, a printable tender, and the chip-payment fallback to swipe receipts. The two copies have to be kept in step by hand, and the next change to one will likely miss the other. The rule should live in one place so both dialogs always show or hide Print the same way. What the user sees should not change.

Today TipDialog builds isPrintAvailable inline. It requires ReceiptPrinterManager.isPrinterConfigured on the activity, receiptOptions.isEnabled(), and either the payment's tender type among getPrintableTenders(), or a CREDIT_DIP payment where either CREDIT_DIP is printable or swipe is enabled on the menu's credit tender and CREDIT_SWIPE is printable. ReceiptOptionsDialog repeats the same expression word for word, with a comment saying it is the same rule as TipDialog. The only thing keeping them aligned is that comment.

I'll move the expression into a package-visible static method on TipDialog. It takes the context, the OrderPayment and the ReceiptOptions, and both dialogs call it. The code already points at TipDialog as the owner of the rule, and ReceiptOptionsDialog is described as TipDialog's receipt choice without the tip, so putting it there fits better than a new utility class. Passing receiptOptions in keeps the callers' existing lookup and avoids fetching it twice. The method still reads the swipe setting from ShoppingCart itself, the same as the inline code did. I'll copy the expression exactly, parentheses included, because the && / || grouping around the CREDIT_DIP branch is easy to get wrong. ReceiptOptionsDialog then no longer needs its TenderType and ReceiptPrinterManager imports.

A test should pin down the truth table. No printer configured or receipts disabled means no Print. A printable tender means Print. A CREDIT_DIP payment prints if CREDIT_DIP is printable, or if swipe is enabled and CREDIT_SWIPE is printable. It does not print if swipe is disabled, even when CREDIT_SWIPE is printable. A non-dip tender that isn't printable never gets the swipe fallback.